The symptom icon in calendar period cells is loaded through a symptom-type accessor that is being renamed across the project to say more clearly what it returns: the small icon's resource id. This cell has to follow the rename so it still compiles and keeps showing the small symptom icon.

SymptomIconCell loads its drawable from dv.getResources() using the resource id it gets from symptomType.getIconRes(). It always loads the drawable, even for a zero count. It only gives it bounds and draws it when symptomCount is positive and the drawable is non-null. The symptom type's accessor is being renamed to getSmallIconResId, which states both the size variant and that the value is a resource id. Once the old name is gone, this call site breaks, so I switch it to the new name. The null check, the margin and sign-width dip calculations and the zero-count behaviour all stay as they are.

Other callers of the old accessor probably exist and still need a look so none are missed. A rename-only pass would also be the place for other renames like the activity field used in ClockIconDecorator. A test should confirm that a positive count still draws the same small icon and that a zero count draws nothing.